The polygon filter group and its sibling filter helpers are written against a builder type and single-letter methods whose meaning is unclear, so nobody can tell what expression they produce. They should use the Mapbox style expression builder with its named operations, keeping the same filters and order.

MapRendererPolygonFilterGroup is a function object over the builder. It calls builder.g twice: first with MapRendererIsPolygonFilter, then with MapRendererIsClipLayerFilter, and the comment says polygon first, then clip layer. Each of those filters calls h on a reader and l on a boolean: true for polygon, false for clip layer. Read together, that looks like a get compared against a literal, so g is probably an equality. I will write it as eq on the Mapbox ExpressionBuilder and keep the two calls in the same order.

I could add an alias or adapter over the current builder type. That would leave the opaque method names in place, so I am switching the function type directly. Everything passed into the group has to switch at the same moment, or the types stop matching. That covers the two filters, the getters that use k and j, and probably the reader objects, which still need checking. A test should build the group and assert two eq clauses in this order: polygon reader against true, then clip-layer reader against false.